The text screen's binding exposes its views under names that no longer match what they are. Two frames are still called mTextBgContainer and mTextOptionContainer, and the two clickable images are called mTextApplyButton and mTextCancelButton. The images are really image_background and image_mute. Their clicks clear showAd and navigateToEffect, which is not what "apply" or "cancel" suggest. Anyone wiring the fragment has to guess which field is which view. The binding should expose these views as frameAdContainer, frameFinalImage, imageBackground and imageMute, and every click should keep doing what it does today.

Today TextFragmentBinding stores six views: the root layout, mTextContainer, two more FrameLayouts and two AppCompatImageViews. The header, lottie container, option list and option views are passed to the constructor but not kept. The subclass TextFragmentBinding2 gives the two image views one IndexClickListener callback each, with indices 1 and 2. In onItemClick, index 1 sets textViewModel.showAd to null and index 2 sets navigateToEffect to null. Both do this only when a view model is present, and any other index does nothing. The listeners are attached only when the full-rebind flag is set.

The problem is purely naming. The field names and comments describe an apply/cancel pair and a background/option container. The views are really image_background and image_mute. The frames are probably the ad container and the final-image frame, and I should confirm that against the layout ids. I will rename the four fields, the matching constructor parameters and the assignments in TextFragmentBinding. I will also rewrite the class comment so it names the stored views correctly. I considered adding the new names as aliases beside the old fields. I rejected that because it would leave two names for each view, and the old names are exactly the source of the confusion.

The constructor keeps its parameter order and types, so the subclass's positional call that passes the bindings array entries still lines up. In TextFragmentBinding2 I need to update the setTag(null) calls and the two setOnClickListener calls in executeBindings. I also need to update the comments that describe index 1 and index 2. The click logic itself stays as it is: the same indices, the same showAd and navigateToEffect writes, and the same null check on the view model. Any fragment or other code that reads mTextApplyButton, mTextCancelButton, mTextBgContainer or mTextOptionContainer will stop compiling and must move to the new names. I still need to search the project for those uses.

A test should inflate the binding and check that imageBackground, imageMute, frameAdContainer and frameFinalImage are the expected views. It should check that clicking imageBackground after a full bind sets showAd to null, and that clicking imageMute sets navigateToEffect to null. It should also check that clicks with no view model set do nothing.